On the "see all" reading screen, the content stops at the bottom of the display and cannot be scrolled. Whatever sits below the visible area, including sections further down and the lower rows of a tile grid, cannot be reached. The whole screen should scroll vertically so every section and tile can be seen. This matters most on small phones and in landscape, where a good part of the reading content is currently cut off.

SeeAllReadingScreenContent lays out its sections in a Column that uses fillMaxSize, a background, the scaffold's inner padding and 16.dp of padding, but it has no scroll modifier. Anything taller than the viewport is clipped. A scrollState appears to exist already, probably remembered through rememberScrollState, which is imported. I plan to wire it in by appending verticalScroll(scrollState) after the padding so the padded content scrolls inside the background. I still need to confirm that scrollState is actually declared in this scope.

The catch is the nested LazyVerticalGrid, which uses GridCells.Fixed(columnCounte). Compose throws when a lazy layout is measured with infinite maximum height inside a vertically scrolling parent, so making the Column scroll would crash as soon as a grid section renders. I could swap the grid for a non-lazy FlowRow or hand-built rows, but that means rewriting the item code. A smaller fix is to cap the grid's height with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). That gives the grid a finite bound, and it still scrolls internally when it is taller than the screen. Nested scrolling can feel awkward, but it is acceptable here. The LazyRow sections scroll horizontally, so they need no change. Tests should check that a long list of sections scrolls to the last one without crashing, and that a grid with many tiles measures and renders.